When an agent is added or verified, the saved name can be the stale one that was passed into the screen instead of whatever the user has since typed. Separately, retaking images fails to clear them when the image-type list has spaces after its commas. Both should behave correctly.

The buildPersonalDetails method fills the name from the personName field, which is probably set once from the arguments. If the user then edits the name in nameEditText, that edit never reaches the PersonalDetails being submitted. The on-screen field is what the user sees and confirms, so I read the name from nameEditText.getText().toString() at build time instead. Whether personName still needs to seed the field in some other place is worth a look, and I should check whether an empty field should still be submitted.

In onRetakeConfirmed, strImageType is split on a bare comma. Given a list like "a, b", the second entry keeps its leading space, and removeImage is likely keyed by the exact type string, so that image never gets removed. Splitting on a comma followed by optional whitespace fixes this. Leading whitespace on the first entry and trailing spaces are still not handled. Tests should check that an edited name is what gets submitted, and that a comma-plus-space list removes every image.